The connection routing helper refers to the model enums EndpointKind, FederationState and FailbackState by their full package path everywhere it uses them: in the route data fields, in the message parsing, and in the display-state mapping. This makes the routing and display logic noisy and harder to read and review than the rest of the code. It should use the plain type names the way the rest of the codebase does. How routes are parsed from messages and how display states are chosen must not change at all, since the UI and connection status depend on them.

ConnectionRoute uses the fully qualified names pl.meldador.intercom.model.EndpointKind, FederationState and FailbackState in several places. They appear as the nullable endpointKind and federationState fields of the route type. They appear in the valueOf calls that parse "endpointKind" and "federationState" from the message inside runCatching. And they appear throughout displayState, both as parameter types and in the when branches comparing against PENDING_AUDIO, SYNCED and AJA_CLOUD. Nothing is wrong with how it behaves. The qualification is just clutter that hides the ordering of the when branches, and that ordering is the part that matters.

The fix is to import the three types and drop the package prefix at every use. I considered a typealias or a wildcard import of the model package, but explicit imports are clearer and match normal Kotlin style. Before adding them I need to check the file's existing imports for any clashing simple name. If another EndpointKind or FederationState is already imported, for example a local or DTO variant, the short name would resolve to the wrong type, and the valueOf parsing could quietly change meaning. The imports have to sit in the file header, outside the hunks I'm editing. Other files changed alongside this one probably also need a look, in case they rely on the same names.

Behavior has to stay identical. Parsing still yields null for an empty or unknown name, because valueOf throws and runCatching turns that into null. displayState still checks status first, then a PENDING_AUDIO failback, then the LOCAL path (LAN_FEDERATED when federation is SYNCED, otherwise LAN), then AJA_CLOUD, and otherwise falls back to INTERNET_MANUAL. Existing tests should pass unchanged. If there's no coverage, a test should pin down that an empty or unknown name parses to null, that a pending failback outranks a LOCAL path, and that a non-LOCAL path without AJA_CLOUD shows as manual.